The clock utilization results panel sets up its toolbar search through a base-panel helper whose name and super-qualified call hide what it actually does. The call should say plainly that it creates the table's search action, matching the other tree-backed panels, with search behaving exactly as it does now.

Right now createToolbar builds a vertical ToolBarPanel for ViewType2.CLOCK_UTILIZATION_RESULTS and then calls super.registerToolbar, passing this twice, the toolbar and CLOCK_UTILIZATION_TABLE_KEY. The name suggests a general toolbar registration, but I believe the helper's real job is wiring the search action for the table identified by that key. I am probably renaming it in TreeBackedPanel to say so. Every other panel that calls the old name needs the same update, and I still need to check each of them. I am keeping the four arguments and their order. That keeps this a rename rather than a change in behaviour.

I am also dropping the super qualifier. That only behaves the same if ClockUtilTablePanel and its subclasses never override the helper, so I need to confirm that before I rely on it. A test should check that the clock utilization toolbar still has a working search bound to CLOCK_UTILIZATION_TABLE_KEY. It should also check that the rest of the toolbar is still built, including the metrics menu item.